Two things go wrong in the mines logic. When a shot on an empty cell opens a region, each revealed number should add (1 + HSpeed) times its value to HP, but it is scored at an old increment instead. Separately, on the first click, mine placement can leave a board whose mine count differs from the configured one, or can stall on dense boards. Both should behave correctly.

In the HP scoring, the branch that does not update HSpeed just adds the previous HPInc to HP. HPInc was computed from an earlier cell's Hi, so a number opened in a cascade earns the last cell's value, not its own. I'll recompute HPInc = (1+HSpeed)*Hi in that branch too, leaving HSpeed untouched, so each cell scores its own value at the current pace. A test can take a zero cell flanked by two hidden numbers of different values and check that HP rises by exactly (1+HSpeed) times the sum of the newly opened numbers' values.

In mine placement, the block that undoes the neighbour counts and clears the cell when a trial fails sits inside the enclosing block. When no neighbour is a plain cell, that block probably never runs, so the spot is neither undone nor cleared. I'll move the failure handling out so it runs whenever SafeMine is false. I'll also draw fresh random y and x there; otherwise the loop would likely keep retrying the same spot whose neighbours are all mines. Tests should assert the exact mine count, and check that a dense board with 800 mines still finishes with exactly 800.